UserConsentFragment still gets its ConsentViewModel through the old fragment component in app.di, going through the singleton component to reach the provider. The dependency wiring is moving to the app.di2 setup. This fragment should resolve its consent view model from the new component, so the old path can be retired.

Right now the injection method sets the injected flag first and then looks up the view model. It casts the result of this.b() to UserConsentFragment_GeneratedInjector and then to FragmentComponentImpl, and calls singletonComponent.consentViewModelProvider.get(). That ties the fragment to the concrete class in app.di and to its singletonComponent field. Under the app.di2 setup, the consent view model provider probably lives on a session-scoped module reached through ComponentHolder.

I keep the same shape: cast this.b() to a ConsentHost interface, then to ComponentHolder, and read sessionModule.consentViewModelProvider. I change only the lookup, not the flag logic, so injection still runs once even though both onAttach overloads call it. I could go through a new generated-injector interface instead, but that would keep the old layering. Other things still need a look. Whatever this.b() returns must actually implement both ConsentHost and ComponentHolder, or the casts fail at attach time. The provider's scope may also change from singleton to session, which could affect sharing of the view model. A test should attach the fragment twice and confirm that a ConsentViewModel is injected and the lookup runs only once.